The event detail dialog looks for finished inventory reports in the fixed folder /storage/sdcard0/eBSR/Inventories/. On devices whose storage lives somewhere else, and in tests, the report file is never found. The input and output reports then stay empty even though they were written. The dialog should look in the same inventory folder the app actually uses when it writes reports.

In EventDetailDialog, when an event's input or output inventory is finished, the dialog builds a File from "/storage/sdcard0/eBSR/Inventories/" plus the event uid plus "_input.html" or "_output.html". It then hands that file to setReport. The click handlers load the file only if it exists, so a wrong base path shows up as a blank WebView and no error. The literal path is the cause: any device or test setup where external storage is not mounted at /storage/sdcard0 breaks report lookup. The app already has a FileManager utility in org.torvevan.eBSR.utils. It offers getDirPath with an INVENTORY directory key, and that is probably what the report writer uses.

I'll import FileManager and build both paths from FileManager.getDirPath(FileManager.INVENTORY). The uid and suffix stay as they are. That way reader and writer share one source of truth, and I don't need a second constant. I still need to check that getDirPath returns a path ending in a separator, because I concatenate the filename straight onto it. A test should finish an inventory and open the event's detail dialog. It should then check that the report File points into FileManager's inventory folder and that the file exists there.